Job H.75 has no test coverage. A notification's mark-as-read action should clear that notification from the shade. The existing push job test only checks the first half of the story: a push reaches the hub, the notification shows the title the core hands it, and the launcher badge is kept. Nothing checks what happens when the user taps mark-as-read on that notification. That gap lets a regression slip through where the action runs but the notification stays on screen. The push jobs test should cover H.75 next to H.74.

The test class today has one test for H.74. It drives the Host through launcher, sign-in, the login redirect and a push. Then it reads the active notifications from NotificationManager, checks that the title extra is "Weekly", and checks that the launcher badge provider holds 3. I want a second test in the same style for the mark-as-read action. It will run the same sign-in steps, then push a message-type notification with an email_id, a title and a body. Then it takes the first StatusBarNotification from getActiveNotifications().

The real action is a PendingIntent, and the system delivers it to DirectReplyService. I could try to fire that PendingIntent through a Robolectric shadow, but that ties the test to how the intent is wrapped. Instead I build the service with Robolectric.buildService and hand it an Intent with ACTION_MARK_AS_READ. I pass the shown notification's id as EXTRA_NOTIFY_ID, because the id comes from what the hub actually posted rather than a constant I guess. Then I call create() and startCommand, which mirrors the system delivering the intent. After that I assert that no active notifications remain.

This assumes DirectReplyService exposes ACTION_MARK_AS_READ and EXTRA_NOTIFY_ID as accessible constants, and that it cancels by that id; I need to check the service to confirm both. The class Javadoc should name Jobs H.74-75 and the new behaviour. I need imports for Intent, StatusBarNotification, Robolectric and the service. The test should pin down only the user-visible outcome, an empty shade, and not the service's internals.